The bus tracking service is very hard to read or maintain because its notification and JSON code goes through unclearly named types and one-letter methods. Nobody can tell at a glance what sets the title, the icon, the priority or the ongoing flag, or what parses the ETA response. The same pattern appears in the other tracking, messaging and home-screen classes. The code should use the standard AndroidX notification builder and the JSON library's public API under their real names. The notifications and parsing must behave exactly as they do today, so the code stays maintainable and builds against normal library releases.

Today the service builds its foreground notification through `h_2.e_2` using calls like `t(true)`, `l(...)`, `k(...)`, `w(...)`, `u(4)`, `g(...)` and `b()`. It builds the bus reminder the same way, adding an `a(...)` action and a separate `builder.t(true)`, then posts it with `notificationManager.notify(1001, builder.b())`. For request 700 it parses `GetETAVehicleWiseResponseData` with `new d_2().i(...)`. The names `i2.d_2` and `w.h_2` are unclear. From the arguments, these calls are the notification compat builder (ongoing, content title, content text, small icon, priority, category, build, add action) and Gson's `fromJson`.

I will import `androidx.core.app.NotificationCompat` and `com.google.gson.Gson`, and call the real methods: `setOngoing`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setCategory`, `addAction` and `build`. I could keep the aliases and add comments, or wrap them in local helpers. Both options leave the dependency on the odd types in place. The other classes that change alongside this one already switch to `NotificationCompat.Builder`, `Gson` and `GsonBuilder().create()` directly, so the direct library calls keep the codebase consistent.

This is meant to be a pure rename, so I keep every value exactly as it is. That covers the channel ids, the "Bus Tracking" and "Bus is on it's way!" strings, `R.drawable.ic_icon`, the numeric priority `4`, `Notification.CATEGORY_SERVICE`, the literal small icon `2131623937`, the "DISMISS" action with its intent, `Notification.PRIORITY_DEFAULT`, and notification id 1001. I won't touch the priority value or the hard-coded icon id in this change, even though both are worth a later look. The Android Q branch that calls `startForeground` stays as it is. The build files probably need to declare the Gson and androidx.core dependencies explicitly, and that still needs a check. Any remaining references to the unclear packages elsewhere in the project also need to be found and replaced, or the build will break.

A test should confirm the foreground notification is ongoing and has the expected title, text, small icon and category. It should confirm the reminder is posted under id 1001 with one "DISMISS" action and the ongoing flag set. It should also confirm that a sample request-700 JSON payload parses into `GetETAVehicleWiseResponseData` with a non-null `getResponseData()`, just as the old parser produced.